The servlet class and several neighbouring client and print classes declare local variables that are assigned once and never read. Examples are a long counter inside the user loop, several variables named hoffentlich_String in request and exit handling, and placeholders like o, o1, ok, o_fnt and ebusDisplayBytes. They produce compiler and IDE warnings about unused locals, which bury warnings that matter, and they make readers wonder whether some logic was left unfinished. The wanted result is the same behaviour with these dead declarations gone, so the affected classes compile without unused-variable warnings.

Right now the servlet declares several locals that nothing uses. Inside the loop over user keys, a long lz is set to 0 just before the synchronized block on user_map. The main request handler, exit_user and the wait/notify routine each declare an Object hoffentlich_String initialised to null. _notify_all and _add_tempdatei declare Object o1. The two image-to-temp-file branches declare Object o next to File temp. As far as I can tell from the surrounding code, none of these is ever read or reassigned. The other classes in scope follow the same pattern: o_fnt in the PDF print job, ok in the button background code, and ebusDisplayBytes in the client callback. They look like leftovers from code that has since been rewritten or dropped.

The cleanest fix is to delete each declaration outright. Suppressing the warnings with annotations would hide the noise and keep the confusion. Keeping the variables and putting them to some use would invent behaviour nobody asked for. Every one is initialised to a constant (0 or null), so deleting it cannot remove a side effect. The one thing I need to confirm per site is that no later statement in the same method reads or assigns the name. Otherwise compilation fails, which would show up right away. I'll also compile the full project, because more classes get the same treatment, and I want to make sure nothing outside these methods depended on a name being in scope. Locals can't be reached from outside anyway.

There is no new behaviour to test. The meaningful check is that everything still compiles and the existing servlet flows behave as before: request handling, user exit, notify, and temp-image creation. The unused-local warnings for these names should be gone.